The document screens' Robolectric tests each carry their own copies of the same small helpers. Each test class has its own code to write a tiny PDF to external storage, to spin the main looper until a background load finishes, to resolve an ARouter path into a launch intent, and to measure and lay out a RecyclerView so its rows exist. The copies have already drifted, for example in which PDF bytes they write. I want the search screen test and its siblings to use one shared set of these helpers, with the tests' behaviour unchanged, so a fix to any of them only has to be made once.

In SearchDocumentActivityTest I find three local pieces of plumbing. The first is a `pdf(name)` method that makes the parent folder under `Environment.getExternalStorageDirectory()` and writes a small catalog-bearing PDF as US-ASCII. The second is a `waitFor(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 500 rounds, then idles once more. The third is inline measure/layout code at 1080×4000 inside `names()`. The test also builds a Postcard by hand for "/document/search/activity", completes it through LogisticsCenter, and wraps the destination in an Intent. MainScreenTest has its own `idle()` and `route()`, plus repeated 1080×6000 layout blocks. PhoneDocumentActivityTest has its own `write(relative)` and another `waitFor`. These are near-identical copies, which is why I want to pull them together.

My plan is a shared test-side fixture in the `cn.norvavio.pdf.document` package. It would provide `write(File, String)`, `waitFor`, `idle`, `route`, `layOut(View, w, h)`, and a couple of PDF helpers built on an `EMPTY_PDF` constant. The tests would pull these in through static imports. An abstract base test class is another option, but static helpers fit better. The tests already use different runners and fields, and a base class would push an inheritance relationship onto classes that only need a few functions.

One detail matters in this file. The search test writes "%PDF-1.4\n1 0 obj<</Type/Catalog>>endobj\n%%EOF\n", not the empty two-line PDF. So I keep the local `pdf(name)` as a thin wrapper that calls `write` with that exact text, rather than switching it to `pdfOnStorage`. That keeps the fixture file's contents as they are, and I won't risk a scanner accepting one form but not the other. The `waitFor` loop moves over with the same 500-iteration bound, the same 10 ms sleep and the trailing idle, so its timing is unchanged. `layOut` takes the sizes as parameters, so the search test still lays out at 1080×4000 and MainScreenTest still uses 6000. `route` builds the Intent against `RuntimeEnvironment.getApplication()`. That is the same Application object this test holds as `app`, so the activity launch should be equivalent.

Once these move out, the imports for Intent, Looper, FileOutputStream, BooleanSupplier and the ARouter classes go unused in this file, so I remove them. `shadowOf` and `Environment` are still used here, so those imports stay. The sibling tests change the same way. PhoneDocumentActivityTest drops its `write` in favour of `pdfOnStorage`. MainScreenTest drops `idle` and `route`, and uses `pdfOnStorage` for its "Docs/" files. The other tests in the package probably have similar copies worth checking.

No new assertions are needed, because the goal is that the existing tests pass unchanged. The search test should still find the scanned files by name, filter as text is typed, and show the empty view. If I wanted to pin anything in the fixture, it would be that `write` creates missing parent folders, and that `route` resolves to the same activity class the router would use.